When an argument is created or deleted in the args manager pane, the UI updates its list and in-memory template model even if saving the argument registration to the backing store fails. The user gets no sign of the failure, and the screen ends up out of sync with the stored data. A failed create or delete should show an error with the failure details and leave the list and model unchanged.

Right now both the add path and the delete path call updateArgRegData with Insert or Delete, then ignore its result. After that they add or remove the name in listModel and in templ.getArgs() unconditionally. If the store rejects the change, the list and the template's arg map drift from what is persisted. I will use the boolean that updateArgRegData returns to gate each path. On failure I show a JOptionPane error dialog that includes errInfo and return before touching listModel or templ.getArgs(). I still need to check that errInfo is filled in, and reset if needed, on the failure branch, so the message is not empty or stale.

On delete, I also set componentsBinder to null after the arg is removed. The binder probably still holds components tied to the deleted argument, and clearing it makes it rebuild from the refreshed args. That needs a look at how componentsBinder is lazily recreated. A test should force updateArgRegData to fail for Insert and for Delete and assert that listModel and templ.getArgs() are unchanged. On success it should assert that both update and that the binder is reset after delete.